The GS1 DataBar encoder uses a vaguely named text helper to ask whether a character is an upper- or lower-case letter. It also reads a raw public field on the AI definition to decide whether an element is variable length. Sibling encoders are moving to a single, clearly named letter-case test and a proper fixed-length query on the definition, and the old forms are going away. This encoder should use the same vocabulary. The encoded output must not change, including where FNC1 separators go after variable-length elements that are not last.

Right now GS1DataBarEncoder calls TextUtils.isCharClass(c, true) or isCharClass(c, false) wherever it has to tell letters from other characters. That covers the up-to-three-digits-plus-letter prefix parse on the first element, the numeric/alpha counting loop, both table-char encoding branches, and isIso646Char. The name says nothing about what "class" means. The comments have to explain it: the true class gives 'A' as 32 and 'Z' as 57 in the 6-bit block, and the false class gives 'a' as 90 in the 7-bit block. So true means upper case and false means lower case. Separately, the FNC1 decision reads element.getDefinition().variableLength directly as a field.

The motivation is consistency across the encoders. ExpandedDataBarEncoder is switching to TextUtils.isLetterCase with the same boolean argument, and its FNC1 check to !isFixedLength(). PostalBarcode is folding its TextUtils.isLetter call into isLetterCase too. If this file keeps the old names, it stays the last caller of helpers that are being retired, and it reads differently from its siblings for the same concept. I'll rename every isCharClass call in place and keep the boolean argument exactly as it is. The upper/lower meaning carries over, so the bit tables and offsets (0x41 - 0x40, 0x41 - 0x3A, 0x30 - 5) stay untouched.

I could leave isCharClass as a deprecated alias that delegates, which would make the isCharClass calls in this file need no change. But then two names would exist for one test, and anyone reading the encoder comments would still meet the old one. A clean rename is cheap here because every call site is a simple predicate in an if or an or-chain. For the definition, calling an accessor rather than touching the field lets the definition own how it derives fixed length. I negate it to keep the condition meaning "variable length".

The null-definition guard has to stay before the method call. Otherwise a missing definition becomes a NullPointerException instead of being treated as fixed length, which is what the sibling encoder's comment states as the rule. The order of the four prefix checks also matters and I'm not touching it. They are written so that at most one matches, per the comment, and each later one overwrites the earlier assignments. Changing only the predicate name keeps that. I should still confirm that isLetterCase(c, true) accepts exactly the letters isCharClass(c, true) did, and in particular that non-ASCII letters aren't newly accepted. If they were, isIso646Char and the 6-bit alphanumeric path would start taking characters whose offsets fall outside the table.

Beyond this file, I need to check the rest of the project for any remaining isCharClass, TextUtils.isLetter, TextUtils.trim or variableLength references. PostalBarcode now trims with StringHelper.trim, which suggests TextUtils.trim is also going. Any remaining caller would stop compiling once the old members are dropped.

Tests should pin the encoded bit strings for inputs mixing digits, upper-case and lower-case letters, and the ISO 646 punctuation, in both alphanumeric and ISO 646 modes. They should also cover the first-element prefix parse with zero, one, two and three leading digits before a letter. For FNC1, I'd cover four cases: a variable-length element that is not last gets the separator appended, the same element as last does not, a fixed-length element never does, and an element with no definition never does.